When the user backs out of PayToMerchantsV2Activity before paying, the cancel result is set with a bare -1, and a comment has to explain that this means RESULT_OK. The intent should be readable from the call itself. Caller behaviour must stay the same.

Today onBackPressed checks whether resultIntent is empty, which means handlePaySuccess has not stored a result. If it is empty, it builds a BaseResponse carrying the weak-password left-text message. It puts that response as JSON under UE_PAYRESULT and calls setResult(-1, resultIntent). The literal -1 is Activity.RESULT_OK, so the comment has to spell that out. The caller tells a cancel apart only by the result -1 inside the JSON, not by the activity result code.

I'll pass the named constant Activity.RESULT_OK and reword the comment. It should keep the point that the code is still OK and that the JSON result is what marks a cancel. I don't switch to RESULT_CANCELED, because that would change what the caller receives. Returning OK is what callers probably depend on today. The numeric value doesn't change, so behaviour is identical. The Activity class must be imported if it isn't already. A test should check that backing out without a prior success still delivers RESULT_OK and the UE_PAYRESULT extra, and that an existing resultIntent is left untouched.